The effects setup pulls an object from adSlotManagerProvider and casts it to AdSlotManager, but the provider is meant to hand out FeatureFlags. The cast and variable type should state the type the provider actually supplies, matching the other call sites using this provider.

Right now, when effectsController is missing, the code reaches through the SwitchingProvider's parent appComponent and calls adSlotManagerProvider.get(). It casts the result to AdSlotManager and passes it to the EffectsController constructor alongside the data source, factory, TTS controller and engine pieces. FeatureFlags is being made a subclass of AdSlotManager, and the provider is meant to supply FeatureFlags. So the narrower cast states the real type, and EffectsController still receives something that is an AdSlotManager.

I am keeping the variable name adSlotManager and the argument order as they are, so only the declared type and the cast change. The MediaPickerFragment call site gets the same treatment. The risk is the cast itself. If the binding behind adSlotManagerProvider can return an AdSlotManager that is not a FeatureFlags, this becomes a ClassCastException at runtime, so I still need to check that binding. A test should build EffectsController through this path and confirm that construction succeeds with the provided instance.